The sticker canvas and the free collage view each carry their own copy of two bits of geometry. One maps a bitmap's four corners through its matrix, used for the selection frame and the scale handle. The other tests whether a touch lands on a bitmap drawn through a matrix. The copies match today, but a fix made to one can easily miss the other, and then the sticker and collage editors would disagree about where a piece's edges are or what a tap selects. Both editors should share a single definition, and their behaviour should not change.

In StickerCanvasView, the private corners(Sticker) takes the sticker's bitmap width and height, builds the eight-value array for top-left, top-right, bottom-right and bottom-left, and maps it through s.matrix. onDraw uses it for the white frame. ACTION_DOWN uses it for the corner checks through near(), where the top-left corner deletes the sticker. MODE_SCALE uses it to find the centre between p[0..1] and p[4..5]. hit() walks the stickers from last to first, inverts each matrix, maps the touch point back, and accepts it if both coordinates lie between 0 and the bitmap's width or height, with the edges counted. FreeView's onDraw and its hit() over pieces repeat the same code line for line on Piece.bitmap and Piece.matrix.

The cause is duplication, not a bug. Piece and Sticker are different types, so a helper that takes either one won't fit. I'm making both helpers public static and taking a Bitmap and a Matrix, so any caller can use them: corners(bitmap, matrix) and hits(bitmap, matrix, x, y). I thought about a shared interface for "something drawn through a matrix", but that touches two model classes for very little benefit. Plain parameters keep the change small. They live in StickerCanvasView because the code is already there and FreeView can reach it, the same way the bars are starting to share StickerNewBarView.button and recycleIcons.

hits() allocates a fresh Matrix on each call, where the old loop reused one across all candidates. That is a small cost per touch, and I can accept it. The comparisons stay at >= 0 and <= width/height, so a tap exactly on an edge still hits. There is one detail to keep an eye on: Matrix.invert returns false for a singular matrix and leaves the inverse untouched, and the old code ignored that too, but because hits() starts from a fresh identity Matrix, a fully collapsed sticker is now tested against the identity rather than against whatever inverse the previous candidate left behind. Every caller of corners(Sticker) has to switch to the new signature: the frame drawing, the delete-corner test, and the scale-centre calculation. FreeView's onDraw and hit() switch to the static calls. Whatever other view code does the same matrix math probably deserves a look too.

For tests, I'd check that corners on an identity matrix give 0,0 / w,0 / w,h / 0,h, and that a translated or scaled matrix moves those points as expected. hits should return true inside a bitmap and on its edge, and false just past it. In FreeView, through the test util's open helper, tapping the topmost of two overlapping pieces should still select that piece, and the selection frame should still match its corners.